The optimization model translator fails silently. If input is malformed or ends early, it prints a stack trace and returns a near-empty result as if it had succeeded. It can skip all input when the reader reports it is not ready. It drops the line after a model name when that model has no begin block, and it never closes its reader. Callers need a clear error and a correct translation.

Right now translate() runs its whole parse only if bin.ready() is true. ready() only says whether a read would block, not whether input exists, so a valid stream can produce no output at all. The catch prints the stack trace and then falls through to return bytes. That is the one-element initial array, so callers cannot tell a failed translation from a real one, even though the method declares IOException and MAEFileFormatException. I am dropping the ready() test and keeping its block braces so the body stays as it is. In the catch I rethrow IOExceptions as they are and wrap anything else in MAEFileFormatException with a "GLINT Error: " prefix. A finally closes bin, which currently leaks on every path.

The model section has a second bug. After a model name it reads the next line and checks for begin. With no begin, that line is thrown away, and a fresh line is read and echoed as the first of the three trailing lines. So the lower bound vanishes and every later line shifts by one. I am moving the extra readLine inside the begin branch, after out.println("end"). Either way, value then holds the first trailing line to echo. Tests should cover a model with and without begin and compare the echoed lines. They should also check that truncated input throws instead of returning the initial array, and that the reader is closed in both cases.